The across-scan (`ac`) range check in the SP6 packet flags valid window positions as out of range. It uses a ceiling of 2112, but SP6 windows can sit further across the CCD. Legitimate values should pass, and only values beyond the last window position should be flagged.

Right now SP6PacketImpl stores 2112.0 as the maximum for "ac" in maxValues. The range check puts `ac` into outOfRangeValues when it is below 0.0 or above 2112.0. The across-scan coordinate for SP6 is WindowNo * 528 + 528 - 2, with WindowNo up to 5. That gives a largest valid value of 3166, so every window past a certain number is wrongly reported. SP4 has the same wrong 2112 ceiling, but its formula is WindowNo * 528 + 488 with WindowNo up to 4, which gives 2600. So I am fixing the two packets separately rather than sharing one constant.

In SP6 the maxValues entry and the comparison both have to change to 3166.0, so the advertised maximum and the actual check stay in agreement. The comparison stays strict: 3166 is accepted and 3167 is flagged, and the lower bound of 0.0 does not change. A test should pin that exact boundary in both packets, using setAc and then getParamOutOfRangeValues. For SP6 that means 3166 absent and 3167 reported. For SP4 it means 2600 absent and 2601 reported.